Several screens of the app open to nothing. The Date Reminder screen, the Calendar, the value tracker and the saved trackers list have no content. Users need to create a dated reminder with a title, date, time and optional repeat (including a custom interval), and have it fire as a notification at that time. They also need to see, edit and delete saved reminders, with each one's alarm following it. The calendar should show a month that can be browsed, mark days that have reminders or recorded calculations, and show a card for a tapped day with year progress and that day's items.

At present `TitleEditor`, `DateRangePicker`, `TrackerToggle` and `EntryCreator` have empty bodies that hold only a comment, so their routes compose nothing. The reminder screen, the calendar, the value tracker and the saved-trackers list are blank even though navigation reaches them. Nothing here is broken logic. The screens were simply never filled in, and each one needs its real composition.

For the tracker pair I keep this file thin. `TrackerToggle` and `EntryCreator` hand their arguments to `ValueTrackerScreens.valueTracker` and `ValueTrackerScreens.savedTrackers`, which also have to exist. The tracker form will probably flip its add/subtract choice and a "loaded from history" flag through static setters, the way `setAgeLoaded` already does for the age form. So I add `setAddMode` and `setTrackerLoaded` next to it. For the reminder form and the calendar I build in place with the helpers this file already has (`remember`, `layout`, `text`, `textButton`, `DateInput`, `timeField`, `timeText`) and with the action and content classes: `InitStateAction`, `ReminderSaver`, `ActionRunner`, `DropdownMenuContent`, `MonthGridCard`, `YearProgressCard2`, `DatePickerContent`. I don't open a separate screen file for these. The form state is a set of remembered states that Edit has to refill in one step, and `InitStateAction` already takes exactly those states.

The reminder form has edge cases I need to handle. The starting time comes from `defaultReminderTime`, and if that time has already passed today, the date defaults to tomorrow. A custom interval field keeps only digits and is clipped to two characters. Parsing accepts one or two digits and otherwise yields a null count. `validationError` then reports the null count through `ReminderHelpers.validateReminder`, so Save stays disabled while the interval isn't a number. Save also needs a non-blank title and a parseable date. The permission notice appears only when there is no validation error. It checks notifications on SDK 33 and up and exact alarms on SDK 31 and up. When a `reminderId` arrives from elsewhere, I fill the form once, guarded by an `opened` flag, and call `onEditDone`. Without that guard, every recomposition would overwrite the user's edits.

For the calendar, reminders and history load once per screen opening. Day marking goes through `occursOn`, which asks `ReminderHelpers.nextOccurrence` from the start of that day. The calendar therefore agrees with the alarms on clamped dates: a monthly reminder on the 31st lands on the 30th, and a yearly one on 29 February lands on the 28th. `yearProgressPercent` counts the chosen day as done, so day 61 of 366 gives 16.67. History entries map to days through the system time zone. The saved-reminder rows follow the same next-occurrence rule. A repeating reminder whose next date differs from its own date gets a "Next:" line, and a one-time reminder shows "Date passed" or "Total: N days".

The composer group calls (`U` paired with `p(false)`) have to stay balanced around every conditional block and around each keyed row. An unbalanced group would corrupt the whole composition, so I check each branch carefully. The time picker runs as a disposable effect in a themed context chosen by `dark`.

Tests should pin the behaviour a user sees. Typing a title, tomorrow's date and 10:30, then saving, should list the reminder, store exactly one, and schedule one alarm at that exact trigger time. Firing the alarm should post a notification titled with the bell and the title. Edit and Delete should move or clear that alarm. On the calendar, a calculation recorded today should mark the day, and tapping it should show its card. Turning the month should change the title shown.